The mirroring display's per-session helper currently does not take part in HDR display handling. When a mirror display opens, the object it creates, names and starts, and later tears down on close, should be the component that manages HDR display state. That way HDR handling follows the mirror session's lifecycle. The unused abstract audio toggle on the display base class should also go, so subclasses stop carrying dead code.

Right now MirrorDisplay keeps a MirrorSession field. Inside the "Display-open" named task it builds that session, calls init(displayName), and then start(). During teardown it calls release() when the field is non-null, then sets it to null. I want HdrDisplayManager to fill this role, so the field's type changes to it and the lifecycle calls move to its API: construct it with the host, call setDisplayName with displayName, start it with startHandler, and stop it with stopHandler. The field keeps the name mirrorSession. That keeps the remaining references in this class unchanged and limits the edit to type and calls. A separate field running alongside MirrorSession would duplicate the lifecycle wiring, so I'm not doing that. I still need to check whether anything outside this class reads mirrorSession and expects MirrorSession methods.

The null-check-then-clear order on close stays the same. The open task can also race with close, because the field is assigned inside an asynchronous task, and that was true before this change as well. The abstract setAudioEnabled2 goes away, which means every subclass override has to be dropped or lose its @Override, or the build breaks. A test should confirm that opening a display starts the handler with the display name set, and that closing stops it and nulls the field.